The card-payment screen calls Gson and EventBus through short, unclear names (f_2().j for parsing the card list, EventBus.getDefault().o for the payment-success event). Nobody can tell what these do without digging, and sibling screens are being moved to the libraries' documented calls. This screen should read the same way and behave as before.

Today the card-list callback parses retobj with new f_2().j(retobj, ResponseCardListBean.class). From the import and the other screens, f_2 is probably Gson and j is fromJson. After a successful card payment it posts new ToggleState(true) through an unclear method o on EventBus.getDefault(). The card-binding screen's matching success path uses EventBus.c().o for the same event, and it is being moved to postSticky. So I map o to postSticky here as well. That also fits the comment: the event goes out just before the page closes, and a sticky post still reaches ToggleState subscribers that register afterwards. A plain post would not, so I keep it sticky and not plain.

I swap the import for com.google.gson.Gson and call fromJson. This touches no logic: the null, empty and failed checks that fall back to WeChat stay as they are. A test should check that a non-empty card list gives a usable bean, that an empty or null list still falls back to WeChat, and that a ToggleState(true) sticky event reaches a subscriber that registers after the payment succeeds.